The REST address of the station service is typed out in full in many request builders in StationManager: the device create, update and delete calls, location delete, and the location item calls. The station data websocket has its own default address on a different host. Moving to another server, or pointing the app at a test backend, means editing every copy, and it is easy to miss one. The REST and websocket addresses can also drift apart. The base address should be defined once. All REST calls and the websocket's default address should follow it, and the existing websocket override should keep working.

Right now each REST call in StationManager passes a full literal URL to buildUrl, along with the token and the API key placeholder. The literals cover location_items in createLocationItemsForDevice, postLocationItem and createLocationItem. They cover devices/ plus an id in deleteDevice, locations/ plus an id in deleteLocation, and bare devices or devices/ plus the device id in the two save paths. Those paths pick method 1 for a new device and method 2 otherwise. All of these share the same prefix ending in /swd/rest/, repeated by hand. WebSocketClient has a DEFAULT_URL pointing at a separate host with the /swd/data path. So nothing ties the socket to the server the REST calls actually talk to.

The fix is to hold the REST base in one place, the app.network.RestHost class with a BASE_URL constant, and have every call site add only its resource path. I thought about a private helper in StationManager that prepends the base. That would only deduplicate this one class, and WebSocketClient needs the same value to build its address. Passing the base into the constructor is possible too. But nothing here reads configuration at that point, and a shared constant is the smallest step that both classes can use. buildUrl itself and its token and key arguments stay as they are. Only the first argument changes.

Because the call sites join strings directly, the base has to end with a trailing slash. Paths like "devices" and "location_items" are appended without one. The websocket derivation depends on that same shape. It turns the leading "http" into "ws", so https becomes wss, and replaces "/swd/rest/" with "/swd/data". If the base ever loses the trailing slash or its /swd/rest/ segment, the replace does nothing and the socket address silently comes out wrong. The id-suffixed paths keep their own slash, as in "devices/" plus the id and "locations/" plus the id. That way the result matches today's URLs character for character.

In WebSocketClient, the class comment needs updating. It should say the socket lives on the REST host at /swd/data, and that the "smartweather.ws.url" system property still selects another address. The reconnect delay, the ping interval and the subscription handling stay untouched. Other classes in the project may still hold literal REST URLs of their own, so I should search for the /swd/rest/ prefix and confirm nothing else needs moving. That is worth a look rather than an assumption.

There is one behavioural difference to accept knowingly. The websocket default moves to the REST host instead of its separate host. That is the point of the change, but the server side probably has to serve /swd/data there. Local mode is unaffected, since the REST branches in createLocationItemsForDevice, deleteDevice and deleteLocation are still guarded by the localMode check before any URL is built.

A test should pin down that each StationManager call builds exactly the base plus its path. That means the plain location_items and devices URLs, and the devices and locations URLs with an id appended. It should cover the new-device and existing-device branches of both save methods. A second test should check that WebSocketClient's default is the ws form of the base with /swd/data, and that setting the system property still overrides it. A small check that BASE_URL ends in "/swd/rest/" would guard the string replacement.